The coin detail screen and several other asset and market screens fill their RecyclerView adapters in different ways: assigning to `list`, `data` or `items`, or to `emptyView`. In the coin detail activity, the trade and detail adapters are held as lazy wrappers with separate getter functions, so the callback's adapter assignments do not line up with what the activity exposes. Adapter updates should go through the adapter's own list-replacement and empty-view API, and callers should use the adapters directly, so the screens build and refresh their rows reliably.

Right now the callback for the coin detail screen updates rows by assigning `activity.tradeAdapter.list = list` or `activity.detailAdapter.list = entities`. It also casts the finance adapter and assigns its `data`. In the activity, though, `tradeAdapter` and `detailAdapter` are `lazy { ... }` values, which are Lazy objects and not adapters, and callers reach the real adapters through `getTradeAdapter()` and `getDetailAdapter()`. So the callback is writing to a property on the wrong type. Elsewhere in the project the same job is spread across `list =`, `data =`, `items =` and `emptyView =`. These probably don't all map to something the adapter base class offers, and a plain assignment probably skips the adapter's own refresh.

I'll turn the two activity fields into `by lazy` delegates and drop the getter functions, so `activity.tradeAdapter` is the adapter itself. Then I'll route every replacement through `setList(...)` and every empty layout through `setEmptyView(...)`. That gives one entry point that owns both the data swap and the notification. I'll leave `financeAdapter` as it is; it is still read through `.value`, so that call keeps the `.value` and only swaps `data =` for `setList`. The other callers that used `getTradeAdapter()` need updating, including the second callback class and the activity's own `setAdapter`/`setCall` wiring. The adapter-filling code in the kline fragment, the borrow-order list, the dialog handler, the favor-edit listener and the finance and spot asset fragments needs the same treatment.

One edge case worries me. The callback appends to `activity.items` and passes that same ArrayList back in each time. Whether `setList` copes with receiving the instance it may already hold still needs a look; it must not clear the list before copying it. In the detail branch, `quantityScale` has to stay set before `setList` so new rows use it. A test should cover three things. After each callback branch, `tradeAdapter.data` should hold the appended entity and the view should refresh. Detail rows should be formatted with the current scale. An empty finance result should hide `rvCoin` and set `showTradeFinance`.